The Wi-Fi supplicant code is hard to read. The `getWifiManager` accessor builds several locals it never uses before returning the lazily created manager. The reconnect path uses a snake_case variable name that does not fit the rest of the Java code. This is a cleanup only: the code should become simpler and more consistent, and behaviour must not change.

Right now `getWifiManager()` copies `WifiSupplicant.wifiManagerLazy` into a local, reads `WifiSupplicant.Companion` into another, and pulls `delegatedProperties[0]` into a third. None of the last two is ever used. It then returns the casted `lazy.getValue()`. The only part that matters is the call to `getValue()` on the lazy. I'll return that directly, with the same cast to `WifiManager`. Dropping the `delegatedProperties[0]` read does remove one array access. It probably has no visible side effect, but I should check that the array is still needed elsewhere before deciding whether it can go too.

In the reconnect method I'm renaming `network_id` to `networkId`. The value comes from `WifiConfigHelper.Companion.findNetworkId(ssid, bssid)`, and it is still compared against -1 and passed to `enableNetwork(networkId, true)`. The log message text and the order of the disconnect, enableNetwork and reconnect calls stay as they are. Related files get similar tidying, such as dropping redundant casts in `EventBusHolderImpl`. A test only needs to confirm that the manager is still resolved through the lazy and that reconnect behaves identically.